Every document-exchange test opens its screen the same long way: log in as zhangsan, select the exchange tab on the main screen, tap a row, then build the activity that tap started. These steps are copied into each test class and method. I want one shared way to reach a screen from the exchange tab, so the tests stay short and change in one place.

Right now `open(tab)` and `theSearchDialogFiltersTheSentList` each call `tab("zhangsan", "123456")`, click `R.id.rl_post` on the main activity, and pass it to `next(main)`. The receive, daiyue and post-registration tests repeat the same three lines, the first two with other rows. Every caller uses the same credentials, so `tab`'s user and password parameters add nothing. I'll fold login, tab selection, the row click and `next` into one generic helper in `ExchangeTestBase` that takes only the row id. Its type parameter lets callers assign the result straight to `DocumentReceiveActivity` or a plain `Activity` field like `post` without a cast. `next` itself is still needed (`recordsAreRecalled...` calls `next(detail)`), so it probably moves up into `ServerTestBase`, along with `click`, alongside other shared helpers such as `pickDate` and `allowStorage`.

If the shared `click` no longer declares a checked exception, tests that declared `throws Exception` only for it can drop the clause. `recordsAreRecalledWhileUnsignedAndTheirPrintCountChanged` is one of them, but I need to confirm nothing else in it still throws. The tests' behaviour should not change. The existing suite passing unchanged is the check that the helper does what the inline steps did, including skipping permission-request intents inside `next`.